In SplashAdHolder, the win-notification branch for key 40013 stores the bid price in a local named `bidE`, which doesn't tell a reader what the value is. The ad holders should say plainly that it is the bid eCPM, so the bidding paths are easier to read and keep consistent.

For key 40013, SplashAdHolder reads parameter 50007 through ParamReader.readOrDefault as an Integer, falling back to 0, and passes it to splashAd.sendWinNotification only when splashAd is not null. The local is called `bidE`, a truncated name whose meaning is unclear. The value is the bid eCPM, the same value the holders feed to setBidECPM elsewhere. I'm renaming the local to `bidEcpm` and changing nothing else. The read, the default of 0, the null check and the call all stay exactly as they are.

The same truncated name appears in the 40007 and 40013 branches of NativeExpressItem and RewardVideoAdHolder, so I'm renaming it there too to keep them uniform. While tidying, I'm replacing the bare level 6 in DispatchRunnable2's Log.isLoggable call with Log.ERROR. That constant has the same value, so behaviour does not change. Since this is a pure rename, no new test is needed. Existing tests of the win notification should pass unchanged, including the missing-parameter case that sends 0.